The hit-reporting helpers in HitUtils are hard to read and maintain. Parameters and locals carry placeholder names such as paramContext, paramBoolean, paramString1, paramString2, paramHttpEntityEnclosingRequest, arrayOfByte, localDisplayMetrics and localIOException, which say nothing about what the values mean. Anyone reviewing the action counter, the map helper, the request logger or the device-info code has to trace every use to understand it. I want these names to describe their roles, with no change at all to behaviour, preference keys, map keys or log text, so the file is easier to review and safer to change later.

Right now incrementActionCount reads "cku_action" from the default shared preferences, defaulting to 1, and writes back one more when the boolean is set. putIfAbsent only stores a value when the key is missing. logRequest walks the request headers, appends the request line, and when there is an entity reads the available bytes and appends them under "POST:\n", warning "Error Writing hit to log..." if an IOException occurs. The package-info block logs an error when the package cannot be found, and the device-info method fills "sr" with width and height joined by a comma and "dpi" with the density. The logic is fine. The problem is the names: paramBoolean hides that the flag means "increment", paramString1 and paramString2 hide that they are a key and a value, and the local/param prefixes add noise without meaning.

So the job is a rename and nothing else. The context becomes context and the flag becomes increment. The map helper's strings become key and value, the request becomes request, the byte buffer becomes bytes, and the display objects become metrics and windowManager. Caught exceptions that are never read become e. Each new name says what the value is at the point of use, which is the whole point.

The code tempts me to do more. logRequest has a while(true) loop driven by a manual index. It also ignores the return value of inputStream.read, and it relies on available() to size the buffer. I am deliberately not touching any of that. Mixing behavioural fixes into a rename makes review harder and hides real changes among cosmetic ones. Those belong in separate work if they are wanted. For the same reason I leave paramMap alone in putIfAbsent and in the device-info method. In the device-info method it is used across many put calls, and renaming it only widens the edit without making the meaning clearer.

The edge cases are about scoping, not runtime. Every new name has to be free where it is introduced. I need to check that no field or enclosing local is already called context, request, metrics, windowManager, bytes or e inside those methods, since a catch parameter or local that clashes with an outer local would not compile. A name that quietly shadows a field would compile and be worse. Parameter names are not part of a Java method signature, so callers of incrementActionCount, putIfAbsent and logRequest need no edits. Probably nothing reads these parameter names reflectively, but that is worth a quick search.

The same naming cleanup seems to be running through neighbouring classes, such as clearer field names in ProfileInfo and a clearer id local in TCUManager. I keep this file's edits limited to HitUtils names and do not rely on those. Any other renamed public fields are that code's own concern.

A test should show that behaviour is identical. Calling incrementActionCount with the flag false should return the stored count and leave it unchanged. With the flag true, the stored "cku_action" should go up by one. putIfAbsent should never overwrite an existing key. logRequest's output should still contain the request line and the "POST:\n" section for a request with a body. The device-info map should still carry "sr" as width,height and "dpi" as the density value. If these pass before and after, the rename is safe.